ImageManager's helpers have single-letter names such as a, b and c. Several of them share a name but differ in what they do. Code in ImageLoadTask, CachedImageLoadTask and the AutoImageView classes is hard to read and easy to get wrong. The helpers need names that say what each does, with behaviour unchanged.

In ImageLoadTask.run, ImageManager.a(imageManager, cacheKey, imageUrl, view) looks up a bitmap, and that call is bracketed by the t1/t2 debug logs. On a hit, ImageManager.a(imageManager) returns the handler that posts ImageDisplayTask. On a miss, ImageManager.b(imageManager) returns the executor that runs CachedImageLoadTask. The letters depend on overloads, so a reader can't tell the lookup from the handler getter, or the executor from the download call b in CachedImageLoadTask. That ambiguity is the real problem. The fix is to rename the helpers by role: readFromDisk, getHandler and getNetworkExecutor here, and download and getMissingKeys in CachedImageLoadTask. Simply adding comments at each call site would leave the overloads just as confusing.

This is a pure rename. The call order, the debug logging and the SDK_INT >= 14 GC request all stay as they are. Every caller has to move together with ImageManager: the AutoImageView classes use getInstance, isInMemory, getFromMemory, getCacheKey and load. A build catches any caller that was missed. A test should confirm that a memory hit, a disk hit and a network miss still take the same paths as before.